When the numeric keyboard view is declared in an XML layout, it stays empty: no number keys, clear, paste, delete, hide or icon controls appear or respond. Inflating it from XML should give a fully working keyboard, the same as other ways of creating it.

The two-argument constructor, SdkNumericKeyboard(Context, AttributeSet), is the one Android calls when it inflates the view from XML. Today it only calls super and never calls initView. So the sdk_numeric_keyboard layout is never inflated and numbersRecycler is never set up. Separately, initView itself finds only numbersRecycler. The fields for the clear text, icon, paste, delete and hide controls are probably never assigned anywhere, so any code that uses them would hit nulls.

I will call initView(context) from the two-argument constructor and look them up by their ids in initView (text_clear, img_icon, btn_paste, btn_delete, btn_hide). I still need to check that the three-argument constructor does not also chain to this one, which would inflate the layout twice. I also need to check where the click listeners are attached. A test should inflate the view from XML and assert that the recycler and each button are non-null.